Several test classes each keep their own private copies of the same small helpers. These are a wait-until-text-appears check, a read-file-as-UTF-8 string, and a write-text-under-a-root. The copies have already drifted apart. One wait helper reports the screen contents when it times out and the other does not, so a failure in the picker tests gives less to go on than the same failure in the save tests. The tests should use one shared version of each helper from the common test host. That way they behave the same everywhere and failure messages stay consistent.

At the moment PickerJobsTest defines two private static helpers. `waitForText(activity, text)` wraps `Host.waitFor` with a description of the text "on the screen" and a condition that `Host.text(activity)` contains the text. `read(file)` decodes `Files.readAllBytes` as UTF-8. SaveJobsTest has its own `waitForText`, which catches the AssertionError and appends " on: " plus the current screen text. It also has `put`/`read` taking a root and a relative path. SaveManagerTest repeats `put`/`read` again and builds zips by hand. That is the same job done three or four ways, with small differences in diagnostics.

The underlying problem is that `Host` never offered these operations apart from `write`, so each test grew its own. I am moving them into `Host` as public statics: `read(File)` and `waitForText(Activity, String)`, plus a `zip` builder for the zip-heavy tests. `Host.write(File, String)` already exists and already creates parent directories, so the `put` wrappers can simply become `Host.write(new File(root, path), text)` at each call site.

I have two options for the helpers' shape. One keeps the root-plus-path style of SaveJobsTest and SaveManagerTest. The other takes a single File, matching PickerJobsTest. I am taking the single-File form, because `Host.write` already takes a File, and `read` should mirror it. The cost is a `new File(root, path)` at each call, which is explicit and cheap.

For `waitForText`, I plan to keep the richer behaviour from SaveJobsTest, which adds the screen contents to the timeout message. That is what makes a failed wait debuggable. PickerJobsTest's version only said the text was missing "on the screen". After the move it should get the fuller message for free. The exact wording of the description string may shift slightly, but that only affects failure output.

In this file the work is mechanical. I delete the two private helpers and their now-unused imports (`IOException`, `StandardCharsets`, `Files`). Then every `waitForText(...)` becomes `Host.waitForText(...)` and every `read(...)` becomes `Host.read(...)`. The remaining imports still need checking, since `FileInputStream`, `ZipEntry`, `ZipInputStream`, `ArrayList` and `List` are still used by the export test that reads the zip entries back. `Host.read` throws IOException, so the test methods that call it must still declare `throws IOException` or something broader. That needs a quick look, because the import is going away. A `throws Exception` clause would not need it, but a bare `throws IOException` would. SaveManagerTest is in another package, so it now has to import `com.torvovik.totk.Host`.

No production behaviour changes, so no new test is needed. The existing tests are the check. J21 should still see "Saves copied to the folder", "Saves updated from the folder" and "Save folder unavailable" in order, with the same file contents. The tree import should still leave "one" and "options" in the live save root. The export should still produce the expected zip entries. Running the three test classes before and after should give identical pass results. If a wait ever times out, the failure should now include the screen text.